The JiBX access classes name their extension-dispatch locals inconsistently: dum, xunm, umar, marsh, mar. The dispatch logic reads the same in every class, so the names get in the way of reading and comparing them. Each variable should get a descriptive name, used the same way across these classes, with behaviour unchanged.

In the TransferPayment access class, unmarshal asks the context for unmarshaller 1714 when the current element is not TransferPayment. It falls back to 1715 only if 1714 does not claim the element, and hands off to whichever one matched. That holder is called dum, which says nothing about what it holds. The LedgerEntryHeader and LedgerEntryLine classes do the same thing with xunm and umar, and their baseMarshal methods use marsh and mar. I'm renaming the unmarshaller holders to unmarshaller and the marshaller holders to marshaller. I'm only renaming, not pulling the dispatch into a shared helper, because these classes are generated-style per-mapping code and a rename keeps the risk at zero.

The comment that mentions dum has to be updated too, so it keeps matching the code. The short-circuit order, 1714 before 1715, stays exactly as it is, and so does the error path. Other access classes probably use similar names, so they still need a look. Existing unmarshal and marshal round-trip tests should pass unchanged. Beyond compiling, nothing new needs testing.